The experiment controllers and injector call sites are full of explicit casts on values that the generic APIs already return with the right type. Examples are `getInstance(SomeClass.class)` and `QuickExperimentController.getConfig(experiment)`. These casts add noise and hide real type mismatches. They should go wherever the compiler already knows the type.

In MinimapQuickExperimentController, `createInstance` casts the result of `injectorLike.getInstance(QuickExperimentController.class)` to `QuickExperimentController`. `getConfig()` casts `quickExperimentController.getConfig(this.experiment)` to `MinimapExperiment$Config`. Both casts only compile away to nothing if `getInstance` returns the type bound to the class argument and `getConfig` returns the config type tied to the experiment's generic parameter. I'm relying on those signatures. I still need to look at `QuickExperimentController.getConfig` and confirm it is generic over the experiment's config type. If it returns `Object`, dropping the cast won't compile.

Behaviour doesn't change. Lazy config loading still calls `prepare` before `getConfig` and caches the result in `this.config`. The same cleanup goes through the sibling controllers, part definitions and handlers that call `getInstance`, `getConfig`, `enterScope` and Boolean providers. Casts where the declared type really differs, such as `(Clock)`, stay. A clean compile with no new unchecked warnings is the real check. The existing experiment tests should pass unchanged.